When a player closes a rewarded video inside a game before earning the reward, the game never gets a response to its showRewardedVideo request. It may wait forever or stay stuck. The game should always hear back, with videoPlayed 0 when no reward was earned.

Right now adObserver in AdGameHelper watches RewardedVideoHelper's state. On a granted reward it reports to the game through onRewardedVideoCompleted. On NOT_REWARDED it only removes itself as an observer and sends nothing. onRewardedVideoCompleted already takes a rewarded flag, which suggests it can express the failed case. So the smallest fix is to call it with false in the NOT_REWARDED branch, after removing the observer. I'll update the KDoc on the observer and on onRewardedVideoCompleted to say a closed video is reported as 0. Its isReady guard still applies, so a response is dropped when the helper isn't ready. That drop also happens for rewards, so I'm not adding anything there.

The gameplay test should pin this down. After the rewarded case, it should wait for the helper state to return to NONE and for another ad to be available. Then it makes the fake network skip the reward, asks again with a new request id, and expects videoPlayed 0. The fake network needs a switch to withhold the reward, and teardown must reset it.